The bound-bank-card screen in the compat component is not wired up coherently. Its presenter still lives in the old `buff` package and speaks an older contract (`BankListContract`), while the activity implements `BindBankView`. Construction goes through a long chain of generated-looking providers and factories. The unbind password callback skips the presenter altogether: it builds its own request through a coupon model cast.

I want the list and unbind flows to go through a single presenter in the compat component that talks to `BindBankView`. That way loading, errors, and unbind results reach the screen through one predictable path.

Right now `BankListPresenter` sits in `com.dalsalor.buff.mvp.presenter`. It is typed on `BankListContract.BankListContractModel` and `BankListContract.BankListView`, and it reaches its collaborators through fields named `model` and `view`. Its callbacks are `showBankList`, `showLoadError`, `onUnbindSuccess` and `showUnbindError`. The activity imports the presenter from the compat_component package and implements `BindBankView`, so the types do not line up. The presenter also keeps unclearly typed fields (`com.jess.arms.b.d`, `com.jess.arms.http.a.c`) where an `AppManager` and an `ImageLoader` are evidently meant.

I move the presenter into `com.dalsalor.compat_component.mvp.presenter`. I retype it on a plain model class for this screen and on `BindBankView`, and I switch to the base class's `mModel` and `mRootView`, which is probably what the jess arms `BasePresenter` exposes. The outcomes then map onto `BindBankView`:
- A list response with code 0 goes to `showBankList(getDataList())`.
- Any other list code goes to `showMessage` with the server message.
- A successful unbind calls `onBindSuccess`.
- A failed unbind calls `showBindFailed`.

The request chains themselves stay as they are: IO scheduling, main-thread observation, `RetryWithDelay(2, 0)`, and the existing `addGetParams` map for both calls. The model is trivial. It takes the repository manager and returns the `CommonService` observables for the list and unbind endpoints without transforming them.

I could keep the provider/factory chain in `setupActivityComponent` and just repoint it. But it needs seven collaborators to produce an object that really only needs a model and the activity itself. Building the presenter directly from `appComponent.repositoryManager()` and `this` is clearer and removes the type mismatch at its source.

The unbind callback is the other half. Today it casts the presenter's model to `CouponModel`, calls `getCouponDetail` with `bankCardId` and `payPassword`, and subscribes with its own consumers. That is almost certainly the wrong endpoint. It should just call the presenter's unbind method with the card id and password, so the result flows through `handleUnbindResult`.

Other things to update:
- I rename `loadBankList` to `getBankList`, so every caller needs a look, the activity's `initData` most likely.
- The activity's adapter must be the `BankAdapter` type the callback casts to.
- The old contract and the factory classes are probably dead afterwards.

A test should pin down the routing. A list response with code 0 reaches `showBankList` with exactly the data list, and a non-zero code reaches `showMessage` with the message. For unbind, code 0 calls `onBindSuccess` and a non-zero code calls `showBindFailed` with the message. The unbind map must carry both `bankCardId` and `payPassword` before the common parameters are added.